The click listeners, including the dialog's close icon handler, call a shared helper class through cryptic names like c.t.b.c and c.t.b.m. That makes the 300 ms repeat-click guard hard to read and maintain. The helpers should have clear, descriptive names in a sensible package.

Right now CloseDialogClickListener.onClick reads the stored view's last accepted click time through c.t.b.c. It accepts the click if more than 300 ms have passed or if the view is Checkable. It then records the new time with c.t.b.m and dismisses the dialog. The behaviour is fine, but nobody reading it can tell what c or m do without opening the helper. So I'm moving that class into com.app.common.util as AppUtils and giving its members real names: getLastClickTime, setLastClickTime, setVisible, styleWindow, getAppContext and appContext. I'd rather rename the class itself than wrap it, because a wrapper would leave the unclear names in place for other callers.

Here I only swap the two calls and add the import. The condition and the dismiss stay as they are. Every other caller has to be updated too: the tab listeners (which also use setVisible), the save listeners, DebouncedClickListener, and probably whatever sets the context field on startup, which still needs a look. A test should show that a second tap within 300 ms is ignored, that a Checkable view always goes through, and that the first tap dismisses, since a view never clicked reads as 0.